The login screen reads the user's refuse status through a method call on the login response's context object, but that object now exposes the status as a Kotlin property. As a result, LoginActivity probably fails to compile. The screen should read the status as a property so it builds again, while keeping the same dialogs and toast for each status value.

In LoginActivity, the failed-login branch of both login paths checks `model.context.isRefuse()`. A value of 1 shows `showDialog`, a value of 2 shows the "under review" toast, and anything else falls through to `showDialog2`. The context model class is probably now written in Kotlin, or changed to a property-style field named `isRefuse`. The call syntax then no longer resolves, because Kotlin exposes that member as a property and not as a getter method. I'll switch both call sites to property access. The comparison values stay the same, and so do the branch order and the dialogs.

I still need to check the model class. The type of `isRefuse` should still be an Int, or at least comparable to 1 and 2 without nullability problems. If it is a nullable Int, `== 1` still compiles and a null value falls to `showDialog2`. I also need to look for any other callers of `isRefuse()` across the project. A test should confirm that the values 1, 2 and any other value each lead to the same branch as before.